The all-news screen builds its list of categories with a type called Category_Model that the stories model package no longer provides, so the screen does not compile. It should use the category model that sits beside News in the stories model package.

Today AllNewsActivity declares categotyList as an ArrayList of Category_Model. The stories model package is being filled with Gson-annotated classes for the season feeds, and a category there holds a CategoryID and a CategoryName. Category_Model does not match that model, so the declaration has to change. I will point the list at org.calvoto.apl.stories.model.Category and import it next to News. I am keeping the list's name, its initialisation, and the HashMap grouping that follows. That map keeps no insertion order, so category groups still reach AllNewsAdapter in no guaranteed order.

I could keep a separate view-side Category_Model. I prefer not to, because that would duplicate the model the feeds already parse into. Other places that still name Category_Model, probably the adapter and whatever fills this list, need a look so they agree on the element type. A test should check that the activity builds its category list from Category objects and that each grouped News list lands under the right category name.